The shared common module's APIs are being reorganised: the fragment callback interface moves into a callback package, and the list-emptiness check is renamed on DeviceNetworkUtils. This adapter still uses the old locations and names, so it no longer compiles and needs updating without any change in behaviour.

The adapter imports OnFragmentCallback from com.unicom.common.base.listener. In applyTimeFilter it guards its loop with DeviceNetworkUtils.isNotEmpty(fragments) before casting each entry to FragmentPlayerProgramItem and calling setChannelId(timeId). The common module now exposes the interface under com.unicom.common.base.callback and the check as isListNotEmpty. Other callers are moving to isListNotEmpty too, and LiveVideoCache moves there from ListUtils.isNotEmpty. So the old names here probably no longer resolve.

I could keep a deprecated alias in the common module. But callers across the app are already switching over, so the consistent fix is to point the import at the callback package and call isListNotEmpty. The guard must stay the same: a null or empty fragments list skips the loop, so an empty list still changes nothing. The cast still assumes every fragment is a FragmentPlayerProgramItem, and I leave that as it is. A test should check that applyTimeFilter sets the channel id on each item and does nothing for an empty list.